Some names in the game state are misleading. The byte that holds the player's remaining lives is called a rank. The trig helper called sin actually returns cosine values. A reader of the menu code cannot tell what it checks or how the highlight bar's grey pulse is computed. The names should say what the values really are, with behaviour unchanged.

In MenuScreen, the first menu item picks nextState 3 when GameData.playerRank is 0 and 9 otherwise. That field is the saved lives count: the stage tests set it from a lives argument. So the check really asks "is there a game to continue". The scrollbar grey level calls GameData.sin. That function reads a table of cosines and returns 1024 at angle 0. The comment there repeats the wrong name.

I'm renaming across the project rather than adding comments, so the misleading names disappear everywhere. In GameData, playerRank becomes playerLives. sin and cos swap names: the table-reading one becomes cos, and the shifted one, sin, calls it with x - 1608. This file's call site must become cos so the pulse math stays the same.

Tests that poke the field by string name through Phone.set/getInt need updating too, or they fail at runtime. The same goes for any other sin/cos callers, which still need checking. The tests should show that continue-from-menu and the saved-progress round trip still work under the new field name.